The lambda callbacks across the app still use generic parameter and local names such as obj, p1, v, b and str. These names hide what each value holds, which makes the branches harder to read and review. Rename them to descriptive names without changing behaviour.

In GameLifecycleLambda.p, one parameter named obj serves two roles. Kind 0 casts it to a Context and builds a GameView. The default branch casts it to a Boolean resume flag and, when true, goes on to send the session token. The sibling lambdas use the same kind of generic names: p1 in TokenLookup and SemanticsDescriber, v and b in GameStateAction, and str for the token symbol. I want one consistent convention. A parameter of a multi-purpose dispatch method becomes arg, because any more specific name would be wrong for one of the branches. Locals get names that match their role: state, value, symbol.

This is a rename only. Every cast, check and return has to stay exactly as it is. I also need to update the comment in TokenLookup that refers to the reused p1. Existing tests should pass unchanged. A quick check that kind 0 still yields a GameView, and that a false resume flag sends nothing, would confirm the default branch is untouched.